The key-template bytes in PrefixedKey still use our own ByteBlock type. The rest of the codebase is moving to the protobuf-lite names: ByteString, GeneratedMessageLite, ProtobufList and the like. Because of this mismatch, callers and tests have to keep passing ByteBlock values where they otherwise use ByteString. PrefixedKey should accept and return the same byte type as everything else, with no change in behaviour.

Right now PrefixedKey keeps its keyTemplate as a ByteBlock. That type appears in three places: the private field, the private constructor, and the static create factory, which takes a ByteBlock as its second argument. The public getKeyTemplate accessor also returns a ByteBlock. Generated messages such as ConfigMessage2 are being switched over in the same pass, so their payload fields become ByteString and their lists become ProtobufList. That would leave this class as the one place still using the old byte type. The fix is a straight type swap to ByteString in all four spots. I'm not adding a conversion layer or a ByteBlock overload of create. Keeping both would split the API during a rename that is meant to remove the old name entirely.

The logic in create stays as it is. A RAW output prefix combined with a non-null idRequirement still throws GeneralSecurityException. The test also expects a TINK prefix with a null idRequirement to throw, so that branch stays too. keyData keeps its ByteSequence type. The main follow-up is callers: anything that passes ByteBlock.EMPTY or reads getKeyTemplate() as a ByteBlock needs updating, and I'll need to search the project for those. The existing test should switch to ByteString.EMPTY. It should still check that both invalid combinations throw, that a valid RAW key returns its prefix type, and that a valid TINK key returns its id requirement unchanged.